The view holder creation in DailyPhraseAdapter is hard to read because the inflated row is held in a one-letter variable, `v`. The same cryptic naming appears in the other adapters and dialogs being cleaned up alongside it. The variable should get a descriptive name so the binding code is easier to follow and maintain. Behaviour must not change at all.

In onCreateViewHolder the row layout is inflated with attachToParent false, and the result is stored in `v`. Then tv_meaning, tv_phrase and tv_scene are looked up in order. Before each lookup, `id` is set to that view's id, so if a view is missing, the NullPointerException names the first one that failed. If all three are found, the root is cast to FrameLayout and wrapped in ItemUniversalPhraseBinding. The only thing wrong is the name `v`. It is used for every findChildViewById call, for the cast and for the resources lookup in the error path, and it tells the reader nothing. The sibling dialogs are getting names like rootView and root, and SelectionAdapter is getting clearer parameter names, so this file should match.

I will rename `v` to `view` wherever it appears and leave everything else as it is. That includes the order of lookups, the reassignment of `id`, the FrameLayout cast and the exception message. I am not switching to a generated inflate helper or to a flatter early-return shape, even though the nesting invites it, because this is a pure readability pass. Since nothing changes in behaviour, no new test is strictly needed. An existing test that inflates a row and checks that a missing child produces "Missing required view with ID:" with the right resource name should still pass unchanged.